The smart page's tab pager misbehaves when the page is recreated or the user navigates away and back: tab fragments can go stale, vanish or get attached to the wrong host. Also, an open create-scene dialog can outlive the fragment and leak its window. Both need to go away.

Right now the ViewPager in SmartPageFragment gets a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). Its tab fragments, such as TabRecommentFragment, end up owned by the activity and not by this fragment. So they outlive the parent's view. When the page is torn down and rebuilt, the activity manager still holds the old tabs by their tags, and the adapter reuses them rather than the new list entries. Nested pages inside a fragment should use getChildFragmentManager(), which ties the tabs to this fragment's lifecycle. Keeping the activity manager and clearing the tabs by hand would be fragile.

Separately, onDestroy only calls super. If dialog_create_scene is still showing, its window leaks. I'll dismiss it when non-null. Other fragments that nest pagers the same way probably need the same look. A test should rotate or re-enter the page and check that the tabs render fresh, and that destroying it with the dialog open logs no leaked window.